Chapter comment fragments in the Tiaoman reader share their book and chapter IDs. When a second fragment is created for another chapter, every fragment that already exists switches to the newest IDs, so comments can be loaded or posted against the wrong chapter. Each fragment should keep the book and chapter it was created for.

Today TiaomanChapterCommentFragment declares bookId, bookName, chapterId, chapterName, chapterCommentCount and thumbUrl as static. newInstance3 writes into those statics, so the last call overwrites them for every live instance. The doc comment on the fields says so openly. It goes wrong as soon as two instances coexist, for example in a pager or the back stack. The IDs are what pick which chapter's comments to fetch and post to, so they matter most. I am making bookId and chapterId instance fields and having newInstance3 assign them on the new fragment. The doc comment also has to say that only the remaining fields are shared. HotCommentFragment has the same flaw and gets the same narrowing.

Setting fields on the instance does not survive the system recreating the fragment. Saving them in the arguments Bundle would survive, but the comment notes they are not saved there today. That change is probably a follow-up. Other code that reads these fields statically, if any, still needs a look, because it will no longer compile. A test should build two fragments for different chapters and check that the first one keeps its own bookId and chapterId.